The login button's click handler on the password-setting screen still reads fields of PasswordSettingFragment that the fragment has renamed. These are the password input, the country id and the reset flag. As a result the screen no longer builds. The handler should use the fragment's current field names and keep validating and submitting the password exactly as before.

LoginButtonClickListener reads its state straight off the fragment. It hides the keyboard against fragment.passwordInput, takes the password text from passwordInput.getText(), and copies countryId and isReset into locals. It then passes them on with countryCode, cellPhone, isRegister and isBinding. The fragment now keeps its password field as passwordInputLayout, a CustomInputTextLayout. Its other setup code already calls passwordInputLayout. The listener also refers to countryId and isReset, and if the fragment has dropped those names, the listener fails to compile.

I only need to point the listener at passwordInputLayout, countryProfileId and flowFromReset. Adding getters or aliases on the fragment would mean keeping two names for one thing, and the listener already reaches into the fragment's fields directly. I still need to confirm that passwordInputLayout.getText() returns a String, as the old field's did, and that UiHelper.hideKeyboard accepts the layout view.

A test should check two cases. An invalid password shows an error and sends nothing. A valid one shows the progress overlay and reaches the presenter with the correct country id and reset flag.